On the film detail screen, tapping the buy/want button always sends a "want to see" like request, even when the film is already marked as wanted. The film list instead shows a "wanted" toast for such films, and the detail screen should do the same. Also, when I come back to the detail screen after viewing a comment's replies, the comments still show their old like and reply counts. They should show the current ones.

Today onCreate loads the film and then the comments, and nothing loads the comments again. So when the user opens a comment's replies, likes or replies to something there, and comes back, the list is stale. The screen has no other trigger for a reload, so onRestart is the natural place. It fires on return from another activity but not on first creation, so it won't double-load with onCreate. That also means returning from the share chooser or from the background refetches comments. That is probably acceptable. I'll reload only the comments, not the film.

For the button, showFilm already receives FilmSimpleMo, which carries wantToSee. I'll keep it in a wanted field and, in onClick, branch before the existing buyButton case so a wanted film gets the wanted_see toast through CommonUtil instead of another FilmClickLikeRequest. This mirrors what the film list's own tap on a wanted film probably does. One edge case: before the film has loaded, wanted defaults to false, so a tap then still sends the request, same as today. The request's success path probably also needs to set wanted, otherwise a second tap would send the request again. I still need to check whether it calls loadFilm again. A test should check that a wanted film shows the toast and sends no request, that an unwanted one still sends the request, and that comments reload on restart.